When a paired Bluetooth printer is used, printing a receipt from the administrative services commercial-register flow should finish on the Result screen without the app hanging. The suite checks this only for the built-in printer. It should also cover the Bluetooth path, here and across the other payment screens, so a frozen UI during Bluetooth printing cannot slip through.

The existing administrative services test pays through the commercial register extractor and then reads the lines from the built-in Printer singleton. It checks the amount line ending in ": 60.0" and the invoice id. Nothing exercises the branch where a Bluetooth printer is paired. That branch probably does blocking socket work, and if it runs on the main thread the screen stops answering. I want a test that pins this down.

I'll reuse the harness helpers the other screen tests are getting: pairBluetoothPrinter before opening the screen, then printOnPairedPrinter(screen, Result.class) once passport_send is clicked in the cost dialog. That helper presumably drives the fake paired socket and asserts we land on Result. It can throw IOException, so the test declares it and imports java.io.IOException. The test walks the same flow as the existing one (click Commercial_Register_Extractor, fillRegistry, done_commerical). The only difference is the paired printer, so a failure points at the Bluetooth path. I won't assert on the receipt contents here, since the built-in test already covers them.